While a new version downloads, its progress and "finished" news go out as ordinary system-wide broadcasts. Any other app can see them, and any other app can send the same actions to the About and splash screens, which then react to progress or a finished download that never happened. The download news should stay inside this app: our screens should only respond to our own download, and other apps should neither see nor fake it.

DownloadService reports progress by calling the context's sendBroadcast with ACTION_UPDATE. It carries the percentage in "finished" and sends it only when the percent changes. After the loop it sends a final 100 if that was not already sent, then ACTION_FINISHED with the "fileinfo" extra. AboutActivity and SplashActivity register a receiver for the plain "ACTION_UPDATE" and "ACTION_FINISHED" actions through registerReceiver, so they listen system-wide. Nothing limits who may send those actions or who may receive ours. A foreign "finished" intent can therefore drive the screens' download UI.

I could attach a permission to the broadcasts or restrict them with setPackage. But dynamic receivers registered this way still accept anything sent to them, so the receiving side would need its own guard. LocalBroadcastManager from the support library fixes both sides at once: delivery stays inside the process, and the project already depends on support v4, since FileProvider comes from it. The catch is that sender and receivers must move together. If the service sends locally while a screen still registers globally, progress silently stops arriving. So all three sends in the service switch over, and both activities register and unregister through the same LocalBroadcastManager instance. Passing the intent within the process keeps the "fileinfo" extra intact. A test should start AboutActivity, send a global "ACTION_UPDATE" with finished 100 from the application context, let things settle, and check that the screen still shows version "1.0".